When a user picks a music folder to scan, a sibling folder whose name merely starts with the same text also gets scanned. Choosing "Music/Band" pulls in "Music/Band2", and folder song counts include the lookalike too. Folders should match only themselves and what is inside them.

In `startsWithAny` I compare each item path against each prefix with a plain `startsWith`. So "/a/b" also claims "/a/bc", and anything under "/a/band2" lands with "/a/band". An empty prefix list still counts as a match, and I keep that. The fix is to compare against the prefix with a trailing slash. I add the slash only if the prefix does not already end in one, so "/a/b/" stays as it is and does not become "/a/b//". I match on folder boundaries this way rather than splitting paths into segments, because a single check per prefix keeps the loop as simple as it is now. One consequence: an item path exactly equal to a prefix no longer matches. Items here are probably file paths, so I still need to confirm that this case does not occur.

The same loose prefix logic drives the per-folder song count in `ScanSettingActivity`. It needs the same boundary rule, plus an exact-name match, because there the set name can be the folder itself. I also update the doc comment. The test should add a "Music/Band2" track, select "Band", and check that the track is not shown while "delta" still is.